In the passport card screen, the method that builds the list of valid card items uses two local lists named as if they held items and groups to be removed. In fact they collect the reward-block menu items and groups that have not been claimed yet, and the screen shows them after the claimed entries. The names mislead anyone reading or changing the method. Rename them so they describe what they hold. Behaviour and the order of items on screen must stay exactly as they are.

In setupValidCardItems, when a passport card exists and a current user is present, the method walks the reward block's menu items. For each one it checks the card's claimed items. If no claimed entry matches, the menu item goes into a list called itemsToRemove. Menu item groups get the same treatment against the claimed groups, with the results going into groupsToRemove. The mixed list is then filled in a fixed order: claimed items, claimed groups, then the contents of those two lists. Nothing is ever removed. Both lists hold exactly the unclaimed rewards, and they are added to what gets displayed. The names suggest the opposite, which is a trap for the next person working here.

I'll rename them to unclaimedItems and unclaimedGroups, which says exactly what the found flag decides. I'm not restructuring anything, for example by replacing the nested loops with a set lookup or folding the append loops into addAll. That would widen a pure readability change and risk subtle shifts in ordering or matching. Types, loop bodies, the order of appends and the null guard all stay as they are.

The lists are locals declared inside this method, so the rename stays within its body. All declaration and usage sites must change together so it still compiles. No other file needs to change. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down that unclaimed reward items and groups still appear after the claimed ones, and that the result is empty when the card or user is null.